Several activities' @OnClick bindings list raw numeric view ids instead of R.id references. These numbers break silently whenever resources are regenerated, which can leave buttons dead or wired to the wrong view. Every bound view should be referenced by name.

Today the @OnClick annotation on onViewClicked in FaultInfoActivity lists thirteen integer literals such as 2131624301. The switch below already matches on R.id constants like R.id.tv_reason. The binding only works while those integers happen to equal the current generated ids. Once resources shift, ButterKnife binds the wrong views or fails to find them, and the switch cases stop matching. I want to replace each literal with its R.id name: tv_phenomenon, tv_reason, tv_assembly, tv_status, tv_classify, tv_material, tv_finish_time, tv_result, tv_style, tv_repairer, tv_commit, iv_scan_module_code and iv_scan_module_name. I am changing only the annotation, not the switch.

The Javadoc says ids without a case do nothing, so the set must stay the same. I'm not adding or dropping entries. The same literal cleanup is needed in ReceiptInfoActivity, PhotoVideoListActivity, FillLogisticsInfoActivity and PublishPostsActivity. The mapping from each number to a name should be checked against the layout. A test should tap each listed view and confirm the click reaches the handler, with the right case firing wherever one exists.